The report screen has two problems. On a fresh install where nothing has been imported yet, opening it fails because there is no branch date. The second problem comes after a member and account have been chosen and the user switches to another center whose member list fails to load. Pressing Show Report then builds a report with the stale member instead of asking for the missing selections. The screen should open with an empty report date. The stale member selection should be refused.

`ReportActivity.getDateTime` passes `MainActivity.preForMattedDate` straight into `getFormatteddate`. Before any import that static is null, so parsing it probably throws and the activity never comes up. I'll return early when it is null and leave the report date field empty rather than invent a date. The member-loading path clears `MemberArray`, fills `MemberArrayTemp` with nulls and drops the spinner adapter, but it never resets `SelectedMember`. A failed fetch for the new center leaves the old member in place, and the Show Report validation passes on it. Resetting `SelectedMember` to an empty string at the point where the list is cleared covers both the success and failure paths. That is better than trying to clear it in every error handler. While here, I'll close the settings cursor and db after reading them, and wrap the stream-reading loops in a try/finally so the input stream closes even if reading throws. The two report-view activities get the same treatment, except that only their cursor is closed, not the db.

The tests should pin down two things. Opening the report with `preForMattedDate` null should show an empty `reportDateEditText`. The second test picks savings before any member, then a center, member, product and account. It then restarts the server on a fresh port so the next center's member list fails. After the progress dialog dismisses, Show Report should raise the "should be selected" dialog.